Several version checks in ProgramDetailActivity, and in the tracker settings activities screen, compare Build.VERSION.SDK_INT against the bare literal 23. The reader has to remember which Android release that number means. The checks decide whether to call TimePicker's getHour/getMinute or the older getCurrentHour/getCurrentMinute, and in one place whether to check runtime location permission. I want these checks to name the release explicitly so they read clearly and match Android convention. Behaviour must not change.

Right now each time picker handler in ProgramDetailActivity reads the chosen hour and minute behind a check of Build.VERSION.SDK_INT >= 23. On 23 and up it calls timePicker.getHour() and getMinute(). Below that it falls back to getCurrentHour() and getCurrentMinute(). This pattern appears in three click handlers, with separate if/else blocks for hour and minute, so that is six comparisons. The tracker settings activities screen uses the same literal for its location permission check, which calls checkSelfPermission, and for its own time picker read. The logic is correct. The problem is only readability: a bare 23 is a magic number, and the nearby comments have to explain it.

The platform constant for API 23 is Build.VERSION_CODES.M, so I'll replace each literal with that. I could pull the hour/minute reads into a small helper to remove the duplication. That would restructure the handlers, though, and the goal here is a behaviour-preserving cleanup. I keep the structure and swap only the comparison operand. Because M equals 23 and the operator stays >=, every device takes the same branch as before. There is no new boundary case.

I also need to update the matching checks in the tracker settings activities screen so the project is consistent. After that I'll grep for any remaining SDK_INT comparisons against raw numbers, which still needs a look. No test should change. A build plus the existing lint check covers it, and lint will probably stop flagging these lines.